Two test classes each keep their own private helper that advances the main looper by a fixed time. They take different argument types, so the same helper is written twice. One shared helper on the common test base is wanted, so every test class advances time the same way.

UpdateTest has its own private idleFor(millis: Long), which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Only this helper needs the Looper and java.time.Duration imports. MiniProgramTest has a near copy that takes a Duration. Both classes already extend AppTest, which holds idle() and idleUntil. The natural home is therefore AppTest, next to idle(), with a millisecond Long parameter, the same as UpdateTest's version. I pick Long over Duration because plain millis read shorter at the call sites.

With the helper on AppTest, UpdateTest drops its private copy and the now unused Looper and Duration imports. Its existing idleFor calls then resolve to the inherited method and keep the same meaning. MiniProgramTest switches its calls to 2000 and 1000, the same times in milliseconds, and drops its private Duration overload and imports. The base class gains the Duration import. No new test is needed. The existing tests passing unchanged in behaviour is the check.